In the news screen, when a category such as sport is selected and the user submits an empty search, the feed falls back to every news item. It should return to the news of the selected category, so that clearing the search does not quietly drop the category the user chose.

In NewsScreenUnified, the onSearch handler checks for a blank query and then sets filteredNews to the whole news list and displayedNews to its first 20. It ignores selectedCategorySlug. That is the bug: an empty search discards the category. The fix is to apply the same category rule on the blank path. When selectedCategorySlug is null or empty, everything is kept. Otherwise only items whose categorySlug matches are kept. displayedNews is then taken from that filtered list, not from news. I want to keep the change inside this branch and not touch the non-blank search path, which I still need to check against the category separately. I also fix the comment, which claims the reset goes to the full list.

For the test in NewsFeedTest, I host NewsScreenUnified in a plain ComponentActivity with selectedCategorySlug set to "sport", using the portal stub data. I wait until a sport headline appears, then trigger the search button, which is described as "Поиск", with nothing typed. Finally I assert that an item from another category, the road-repair story, is not on screen. That pins down that the blank query keeps the category filter.